Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 12 and 16, so readers must remember which release each number means. Those checks should name the Android release they target, so their intent is readable and reviewable. Runtime behaviour should stay exactly the same.

In C2DMAndroidUtils, IS_LEGACY_SDK is true when SDK_INT is below 8, with a comment saying "API level 8". The friend_id lookup takes the branch that reads bundleData.getString("friend_id", null) only when SDK_INT is at least 12. PushBuilder.create picks LegacyPushBuilder below 11, CompatPushBuilder below 16, and BigTextPushBuilder otherwise. These numbers are correct but hard to read. The fix is to use the Build.VERSION_CODES names: FROYO for 8, HONEYCOMB_MR1 for 12, HONEYCOMB for 11, and JELLY_BEAN for 16. That also lets me drop the explanatory comment and the fully qualified android.os.Build, which probably means Build is already imported in this file. I'd check that.

I keep each comparison operator as it is. The `<` checks stay `<` and the `>=` check stays `>=`, so the boundaries do not move. These are compile-time constants, so the behaviour is unchanged. It only needs a build target that defines JELLY_BEAN. Other files that use raw SDK numbers probably need the same sweep. A test is hardly needed, but a check that each constant equals its old integer would make the equivalence explicit.